In the Delivery weight table's static initializer, the two category arrays have cryptic names, `lt` and `hv`, so a reader has to work out from the 0.5 and 1.0 kg values that they mean light and heavy. Give them self-explanatory names without changing any category weights.

The static block fills WT. Every category in the `lt` array maps to 0.5, and every category in the `hv` array maps to 1.0. Palms and aquatic are then set to 1.5. The comment says that categories missing from both lists fall through to 1.0 kg in weightOf. The abbreviations are unclear enough that a reader has to look at the put values to see what each array is for. Renaming them to `light` and `heavy` fixes that. Both variables are local to the static block, so nothing outside it can reference them, and the rename stays inside this one place.

I am keeping the array contents and the put calls exactly as they are. That leaves every entry in WT the same, including the explicit 1.5 values, and weightOf's behaviour is unchanged. I am not restructuring the table into a map literal or an enum, because that would widen a readability fix into a behavioural risk. A test of the resulting WT values should hold: "herbs" at 0.5, "compost" at 1.0, "palms" at 1.5, and an unlisted category still weighing 1.0 through weightOf.